The helper classes that DashboardFragment uses for its motion-layout start animation, its forecast-change and navigation-event collectors, and its state-fixing countdown timer have long names that say where they are used and how they came about, not what they do. Names like DashboardFragmentSetupForecastChangeObserverInlinedFilterIsInstanceClosure are hard to read, search and review. Each class should get a short name that describes its role, with behaviour left unchanged, so the dashboard code is easier to follow and maintain.

Today DashboardFragment hands work to five small classes. One is a MotionLayout.TransitionListener added before transitionToState(R.id.scene_dashboard_normal). One is a Flow that passes on only the ChangeForecast values of uiFragmentEventsOutput. Two are coroutine blocks launched on viewLifecycleOwner.lifecycleScope that collect while the owner is at least STARTED. The last is a CountDownTimer that getTimer returns for checkAndFixMotionLayoutState. Their names encode the calling method plus words like "Inlined", "Closure" and "FilterIsInstance". That is why they read badly. They describe the call site, not the behaviour.

I'll rename each one by its role. The start-animation listener becomes StartAnimationEndListener, the filtered flow ForecastChangeFlow, and its collector ForecastChangeObserver. The navigation collector becomes DashboardNavigationEventObserver, and the timer ScreenFixerTimer. Constructor parameters stay in the same order, so each call site in the fragment only swaps the class name. getTimer's declared return type has to change too. I'm keeping these as named classes rather than folding them back into lambdas, because the KDoc on each file already documents them that way and the change should stay a pure rename.

Each declaration and its fragment call site get the same new name. I'll also need to search the project for any other reference to the old names, such as tests, other fragments or proguard rules, and update them. Nothing about behaviour changes, so existing tests should pass as they are. A test, if added, should confirm that ForecastChangeFlow emits only ChangeForecast items, and that the listener still drives the layout to its normal scene.